The verification tests cover the real-name flow, but two other flows have no tests. One is changing the bank card from the bank card screen (J31). The other is the card capture screen's crop (J37). Each needs an end-to-end test.

The bank card test should check four things: the current card is shown masked, submitting without a photo is refused, a photographed and fully filled card goes through to an approved result, and the server ends up with the uploaded card image.

The capture test should confirm that the saved picture is cut to the on-screen mask plus a small margin.

Picture files taken within the same second must not share a name.

Today `realNameJ32` walks through the whole card part of `RealNameTwoActivity` inline. It taps `btChange`, chooses the camera in the dialog and shoots. It waits for `tv_bank_name` and checks the recognised number and bank. It then picks a city and opens the sub-branch list, which must have 2 rows. It taps the first row, feeds the result back with `receiveResult` and checks `tv_city_branch`. The change-bank flow from `BankCardActivity` opens that same form, under the title "更换银行卡", so it needs exactly this sequence. Rather than copy fifteen lines, I'll lift them into a private helper that takes the form activity. `realNameJ32` then calls the helper between its name check and its submit. Its behaviour stays the same.

The bank card test opens `mine.BankCardActivity` and checks the bank name and the masked number "6222***********4567". It taps `bt_change_bank` and checks the title. Before any photo is taken, it taps `tv_submit` and expects the toast "请上传借记卡照片". That edge case is worth pinning, because the form must refuse an empty card. Next it runs the shared card steps and submits. It expects a `ChangeBankResultAct` showing "审核通过". Finally it asks `ServerStandIn` for the merchant's `bank` object and checks that `bankAboveImg` holds a path containing "/img/IMG". That proves the photo was actually uploaded, not just shown.

The capture test opens `mine.IDCardActivity` directly through `host.open`. It passes the extra `com.gallerel.daonerpos.CardType` with value 3. First it checks that `iv_camera_crop` has a drawable, so the frame is really in place. Then it taps `bt_take_photo` and expects result code 200. It reads `image_path` from the result intent and decodes only the bounds. The claim to pin is that the saved picture has the mask's measured width and height, each grown by 16dp rounded to pixels at the current density. Comparing a single "WxH" string gives a readable failure when either side is off. The mask's measured size is taken after the screen has laid out, so the expectation follows whatever device configuration Robolectric uses.

One more thing has to change outside the tests. `createImageFile` in `StringChecks` names files "IMG_" plus a timestamp that stops at seconds. Under Robolectric the steps run far faster than a second apart. If two photos are taken in one flow, or one right after another test, they probably get the same name, and the second overwrites the first or is mistaken for it. I'll extend the pattern to milliseconds, "yyyyMMdd_HHmmssSSS", and update the doc comment to say so. The name still starts with "IMG_", so the server-side path check for "/img/IMG" is unaffected. Two calls within the same millisecond could still collide. That seems acceptable here, because each capture is separated by real work. A counter or a random suffix would break the readable date form for little gain.

I'll add the `Intent` and `BitmapFactory` imports. The helper keeps using the existing `tap`, `dialogTap`, `shoot`, `until`, `pick`, `settle` and `text` helpers, so no new test plumbing is needed.

What these tests pin down is the following. The bank card screen masks the number. The change form rejects a missing photo. A completed change reaches an approved result and stores the uploaded image path on the merchant. The capture screen crops to the mask plus its margin and reports result 200 with an `image_path`.